Code across the app calls Kotlin's null-check helpers through an opaque `R6` package. Some files use `R6.Intrinsics`, others `R6.i_2`, and the methods carry one-letter names such as `f`, `h` and `J`. Readers can't tell that these are plain non-null assertions. The calls should go through the standard `kotlin.jvm.internal.Intrinsics` methods under their real names, with behaviour unchanged, so the intent is clear and consistent.

In this adapter the bind path takes `getDetailList()` from the `LectureDetail` at position `i`. It asserts that the list is non-null with `R6.Intrinsics.checkNotNull`, then casts it to `ArrayList` and hands that same object to the nested adapter. The view-holder factory asserts the inflated binding with `R6.Intrinsics.checkNotNullExpressionValue(inflated, "inflate(...)")`. Elsewhere the same checks are spelled `i_2.f`, `i_2.h` or `Intrinsics.J`, which says nothing about what they do. I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNull`, `checkNotNullExpressionValue` and, in other files, `throwUninitializedPropertyAccessException`. That one import serves every file, so I prefer it to adding a local wrapper.

Each argument and each message string stays exactly as it is, including `"inflate(...)"`, so failure messages should read the same. The cast to `ArrayList` is untouched too. If the list is a different `List` type it still fails with a cast error, not a null check. Some files still call other `R6` helpers such as `R6.h_2.t`; those are a separate question and stay for now. The files not covered here also need a look for leftover `f`/`h`/`J` calls. A test should pin down that a null detail list still throws at the check and that a valid list ends up as `serviceBookAdapter.subjects`.